Across the app, including the scene grid adapter, view lookups still cast the result of findViewById to the expected widget type. The casts are now redundant and show up as lint noise. I want the casts dropped so the view-binding code is shorter and cleaner, with no change in behaviour.

In SceneGridViewAdapter.getView, when there is no convertView, the adapter inflates item_gridview_mode and fills the ViewHolder. Each of the five lookups casts to ImageView, TextView, RelativeLayout, Button or CustomSceneIcon: iv_scene, tv_scene, bg, btn_delete and customSceneIcon. findViewById is probably generic in the SDK level this project builds against, so the target field's type is inferred and the cast adds nothing. I drop the casts and keep the assignments. The ellipsize call, setTag and the getTag path stay as they are. A wrong id-to-type mapping still fails at runtime with a ClassCastException, just as it did with the explicit cast. So nothing gets less safe.

The same cleanup applies to the other adapters, activities, dialogs, popups and fragments, and I leave behaviour alone everywhere. The ViewHolder field declarations need a look to confirm they carry the concrete types, because inference depends on them. No new test is needed beyond a build and a quick look at the grid items.